Opening a news detail screen can show stale state from a news item viewed earlier. If a later response leaves out a field such as praiseStatus or deleteFlag, the old value carries over. The praise button can then wrongly refuse to praise a new item. Each detail screen should hold only the data of the news item it loaded, and nothing should persist after the screen closes.

Right now mCampusDetail is a private static final DataItem, so every NewsDetailActivity shares one instance, and it outlives the activity. The load task's onTaskFinished calls append(data.detailinfo), which merges the new fields without clearing the old ones. Any key missing from the new item's response keeps whatever the previous item set. The praise click reads getBool("praiseStatus") and skips ClickPraiseTask when it is true. A true value left over from another article therefore silently blocks praising. refreshPage and sharing read from the same object, so they can show the same leak.

The simplest fix is to drop static and make the field a per-instance final DataItem. The field stays final, and append keeps working as before. I could clear the shared item before each append instead, but two detail screens on the back stack would still fight over one object, and the data would still outlive the activity. With a per-instance field, append keeps its merge behaviour within one screen: fields missing from a reload keep values this screen loaded earlier, which seems acceptable. I'll reword the comments that describe the item as shared and static. A test should open item A with praiseStatus true, then open item B whose response omits praiseStatus, and check that praising B fires the task.